The digital-human list fragment is hard to read and maintain. Its listener interfaces, adapter calls, refresh-layout calls and HTTP callbacks all use short, unclear names such as `a_2`, `j_2`, `a()`, `s(false)` and `b(...)`. Its imports point at packages that the rest of the app is moving away from. The list fragments are being brought onto the readable library APIs and shared project utilities, and this one should match. Paging, refresh and toast behaviour must stay exactly as it is now.

The fragment pages through a digital-human list ten items at a time, filtered by `listType`. `loadData` builds the views and starts a refresh. The refresh listener resets `pageIndex` to 0, while load-more keeps it. A non-empty page 0 replaces the adapter data and a later page appends. An empty page 0 fails the refresh and shows a no-data toast. An empty later page marks that there is no more data. A non-1 result code and network errors both go through `updateRefreshState`. All of this is readable only from the comments, because nearly every call uses an unclear short name: `refreshLayout.i()`, `c()`, `f()`, `s(false)`, `h()`, adapter `a(...)` and `f(view)`, and callback methods `b(...)`.

I want the code to say what it does, so I map each unclear name to the library member it stands for. The comments decide the mapping. The listener's `a` is the one that keeps the page index, so it is `onLoadMore`. `b` resets to 0, so it is `onRefresh`. `i()` at first load is `autoRefresh`. `c()` after a good page 0 is `finishRefresh()`, and `f()` after a later page is `finishLoadMore()`. The `false` forms are `finishRefresh(false)` and `finishLoadMore(false)`. `h()` on an empty later page is `finishLoadMoreWithNoMoreData`. On the adapter, `a(list)` is `addData`, `f(view)` is `setEmptyView`, and the two cast `a(this)` calls are `setOnItemClickListener` and `setOnItemChildClickListener`. The interface methods `c` and `b` become `onItemClick` and `onItemChildClick`. The launcher calls become `ActivityUtils.startActivity`, and the request chain becomes `HttpClient.newPostFormBuilder().url().setParams().build().enqueue` with a `JsonCallback` whose `onResponse` reads `getResultCode`, `getData` and `getResultMsg`, and whose `onError` handles failures.

I could leave the class alone and only add comments. But the sibling fragments for digital humans, digital cards and consume records are moving to these same names, `core.prefs.SpStore`, `app.util.ToastUtil` and `app.http.HttpClient`. Keeping one file on the old names would leave it depending on packages that are going away. So I switch the imports and the `appState` field to `appSession`, matching how the siblings now read the access token and config. `ToastUtil.showNetError` becomes `showNetworkError`. I still need to confirm that the `ToastUtil` in `app.util` declares that name.

The empty lifecycle override `refreshData` becomes `onLoadData`. That only compiles if `LazyLoadFragment` now declares `onLoadData`, so I have to check the base class. An `@Override` on a name the base class lacks breaks the build. Dropping the annotation instead could leave the hook silently unused.

The behaviour must stay the same, and the mapping has a few places where it could slip. If the two listener methods are swapped, pull-to-refresh would append and load-more would reset. The no-argument and boolean forms of the finish calls must not be mixed up, or a failure would show as success. `pageIndex` must still advance only on a non-empty result, so that an empty or failed page is retried with the same index. `updateRefreshState` still picks the refresh or load-more branch from `pageIndex == 0`, and the make-button check on `R.id.tv_to_make` and the bundle keys stay as they are.

A test should check these points. The first `loadData` requests page 0 with type, access token, store id (empty if unset) and a page size of 10. A non-empty page 0 replaces the data, and a later page appends and advances the index. An empty page 0 ends the refresh as failed with the no-data toast. An empty later page reports no more data. A non-1 code or a network error ends only the active loading state. Item clicks open the video-show screen, and the make button opens video creation with the expected extras.